MyfoneInfo exposes its two list fields as raw Lists. The whitelist URLs and the home-page Android pictures therefore come back untyped, and Kotlin and Java callers have to cast or work with Object elements. Give the fields, the constructor parameters and the getters real element types, strings for the whitelist and home-page pictures for the picture list. Callers then get compile-time checking and no longer need unchecked casts.

Today MyfoneInfo stores whiteList and homePagePicAndroid as raw List. Its seven-argument constructor takes them as raw List too, in an order that differs from the field order, and getWhiteList and getHomePagePicAndroid return raw List. The repository fills whiteList by mapping each item to its url, and it fills the picture list by mapping to HomePagePicAndroid. So the element types are already fixed in practice: List<String> and List<HomePagePicAndroid>. Only the declarations fail to say so. I want to add those type arguments to both fields, the matching constructor parameters and both getters. Behaviour stays the same. homePagePicAndroid may still be null and stays unchecked, while whiteList and the other five arguments keep their non-null checks.

Because the constructor is Java, Kotlin named arguments such as pic = or whiteList = can't be relied on. The repository call site therefore changes to positional arguments in the declared order, with homePagePicAndroid last, and the same goes for the HomePagePicAndroid and PreferentialInfo constructions. The related repository and service interfaces also get typed Continuation parameters, and the remaining call sites still need a compile check. I would test that a MyfoneInfo built with a null picture list still hashes and compares without failing. I would also test that the getters return exactly the lists passed in.